On the intruder photos screen, coming back from the full-screen viewer after an image was deleted can crash the app. This happens when the list screen was recreated while the viewer was open, for example after the process was killed in the background. The tapped position is lost then, and reading it fails. Returning from the viewer with a deletion should always update the list correctly and should never crash.

Right now the click listener stores the tapped index in `pos`, which is declared with `Delegates.notNull<Int>()`. It then starts ShowImageActivity with request code 107. When `onActivityResult` gets RESULT_OK for 107, it calls `removeAt(pos)` on the adapter's list. `pos` is an in-memory property, so if the activity is recreated before the result arrives, it was never set on the new instance and the delegate throws. Even when the value is there, it is only as good as the list order staying the same between the tap and the result.

I could save `pos` in the saved instance state. That still depends on the index matching after the list is rebuilt. The viewer deletes the file on RESULT_OK, so the file system already records which item is gone. Removing every entry whose `File(it.filePath)` no longer exists needs no stored state, and it also covers the list being reloaded in a different order. After that, `pos`, its comment, the assignment in `onClick`, and the `Delegates` import all go away. `File` is already imported. Any other use of `pos` in the project still needs a look before I delete it. The check for both result code and request code stays as it is, so cancelled results leave the list alone.

One edge case: any entry whose file is already missing also drops out. That is arguably correct, because such an entry can't be shown anyway. A test should delete one backing file, deliver RESULT_OK for 107, and check that only that entry is removed. It should also check that the recreated activity handles the result without throwing, and that a non-OK result changes nothing.